The two fields on GameCanvas that hold the level browser and the upload form have misleading names. The field typed LevelCanvas is called gameForm, although it is a canvas and not a form. The field typed UploadForm is called formStore, although it is the upload form and stores nothing. Readers of HttpRequest, the level browser's save path and the level service tests keep having to check the types to see which screen an alert returns to. Rename both fields after what they hold, everywhere they are used, including the comments. Behaviour must not change.

In HttpRequest the result alerts pick their next screen through BTB.instance.gameCanvas. After an upload, both the success alert and the failure alert go back to formStore.form after 1500 ms. On success the editor's slot is also marked starred and the record is saved first. After a rating, both alerts go to gameForm, and gameForm.setFullScreenMode(true) is called again. gameForm is declared as a LevelCanvas and formStore as an UploadForm on GameCanvas, so the names hide what the fields are. The fix is a pure rename: gameForm becomes levelCanvas and formStore becomes uploadForm. I am not adding accessors or moving the alert logic, because that would widen a cleanup into a behaviour change.

The fields are public and reached from several places, so every reference has to move together or the build breaks. On GameCanvas that means the declarations and the constructor, where both objects are created. It also means the check in tick that swaps back to the game canvas, hideNotify's switch to the pause screen (state 18), the menu entry that chooses state 21 or 20 based on loadLevels, the refresh path, and the save-menu case that shows the upload form. The level browser's save path uses the same alert-then-levelCanvas pattern with setFullScreenMode. The tests reach into these fields directly and also read private fields by reflection on the browser object, such as viewState and stageStore. Those reflection calls take the object, not the field name, so only the field access itself changes there. Comments that name gameForm, including the screenState doc on GameCanvas, should be updated too, so the old name does not linger in the prose. The remaining files probably need a search for any other use of the old names.

Since nothing observable changes, the existing tests are the check, once they use the new names. The upload test should still see the alert come back to the upload form. The browser tests should still reach levelCanvas and read the same viewState values.